On the My Records screen, two list-change events close together (for example two takes saved at once) can make the list show the same take twice. Leaving the screen while records are still reloading, or while a delete is finishing, can touch a view that is gone and crash. The list should show each take once, and leaving mid-load or mid-delete should end cleanly.

In MyRecordPresenter2, every load state except LOADMORE clears pendingRecords and reads from storage again. It already disposes recordsDisposable before clearing, as the comment says, so that an earlier status fetch cannot append stale records. But the getMyRecords subscription itself is never assigned to recordsDisposable. Two quick reloads therefore leave the first storage read alive. When it completes after the second clear, it appends its records too, and each take shows up twice. The fix is to store that subscription in recordsDisposable, so the existing dispose-before-clear also cancels an in-flight read. I'll widen the comment to say it covers the storage read as well. Keeping a single field for both the read and the status fetch probably works, because only one of them is pending at a time along this path, but I should confirm that the later fetch reassigns the same field.

Detaching has a similar problem: nothing cancels pending work. I'll dispose recordsDisposable in detachView, so a read that completes after the user leaves does not call back into a null view. In onDeleteFinished, removeItem runs before the getView() null check, so a delete that finishes after detach throws. Moving it inside the check fixes that. A test should post MyRecordListChanged twice, then check that each take appears once. It should also leave the tab during a reload and during a delete, and expect no crash.